The shared attribute mapper in WmiLayoutAttributeSet can be initialized or read in a racy way when several threads create or query layout attribute sets at once. It should be built exactly once and always seen fully populated, so attribute lookups stay reliable under concurrent use.

The attributeMapper field is static, but getAttributeMapperMap is a synchronized instance method. That locks only the individual attribute set, so two different instances can both see attributeMapper as null and both call initAttributeMapper at the same moment. initAttributeMapper is public static and unsynchronized. It assigns a new HashMap to the field first and then fills it, so another thread can pick up a partly filled map, or one instance can overwrite the map while another is still reading it.

I'll make initAttributeMapper static synchronized, which locks on the class. In getAttributeMapperMap I'll replace the instance lock with a block synchronized on WmiLayoutAttributeSet.class. Now the null check, the initialization and the read all share one monitor, and so do any direct external callers of initAttributeMapper. The lock is reentrant, so calling the init from inside the block is fine. Double-checked locking would make the common path cheaper, but it would need the field to be volatile and the map to be built before it is assigned. Taking a class lock per lookup is simpler and probably cheap enough.

Subclasses that override getAttributeMapperMap are not affected. A useful test starts many threads that each build new instances and call getAttributeMapperMap. It should check that every thread gets back the same fully populated map.